Text across the game is set through several separate font loader classes that live in different packages, such as app.font, app.fonts, fonts and app.ui. Each one exposes its own field name: typeface, mainTypeface, defaultTypeface or regularFont. Dialogs like the stone purchase dialog, the slot machine popup, chat bubbles, store screens and the login privacy text therefore depend on whichever loader they happen to import. We want one shared font loader that every screen uses, so the game font is defined in a single place and stays consistent across the app.

Right now the stone buy dialog imports FontLoader from app.font and applies FontLoader.typeface to its title, the description, each stone count label, the buy-now text and the note value. Other screens apply the same game font through their own copies. SevanslotMachine and NotePackViewHolder use fonts.FontLoader.mainTypeface. ThemeStore uses app.fonts.FontLoader.defaultTypeface, and LockViewHolder uses app.fonts.FontLoader.typeface. MessageViewHolder2 uses app.ui.FontLoader.regularFont, and LogIn uses app.font.FontLoader.typeface. These are probably all meant to be the same typeface. Having several loaders means the font can be loaded more than once, can fall out of sync, or can still be null in one loader when another has already been set up.

The fix is to point every caller at a single class, com.drarirel.beloteonline.util.FontLoader, and to read one field, gameFont. I could have picked one of the existing loaders, for example app.font.FontLoader with its typeface field, and moved everyone onto it. But the names typeface, mainTypeface, defaultTypeface and regularFont each suggest a different meaning, and none of them clearly wins. A util class in the app's own package, next to PrefrenceManager, with one clearly named field, reads as the shared owner. For this file the work is mechanical: change the import and replace every typeface read with gameFont. The sizing, margins and text-scaling calls stay exactly as they are.

There is also a timing edge case. gameFont has to be assigned before any of these dialogs or view holders build their views. Otherwise setTypeface quietly receives null and the text falls back to the system font. I still need to check where the old loaders were initialized, probably in application or launcher startup. I then need to make sure the new class is filled at that same point or earlier, including for activities that can be restored directly, such as SevanslotMachine or ThemeStore.

Beyond the files here, every other import of the old loader packages has to move over as well. Once nothing references them, the old FontLoader classes can be deleted. I should search the project for app.font.FontLoader, app.fonts.FontLoader, fonts.FontLoader and app.ui.FontLoader, and for the four old field names, so no caller is left on a loader that may no longer be initialized. Any code that writes to the old fields, and not only reads them, needs to be redirected too.

For testing, the key check is that after startup FontLoader.gameFont is non-null, and that a view from this dialog, such as the title or a stone_value label, ends up with exactly that Typeface instance. A quick search-based check that no old loader import remains would catch missed callers.